Once the USB device's S/N or firmware version has been read, measurement frames stop producing infrared and red readings. Every value comes back as 0, so the manager receives zeros for the rest of the session. Readings should decode normally whether or not the S/N or firmware version is known.

The method that turns a measurement frame into a reading starts with a guard. It returns the default result, which is 0, whenever snCode or firmwareVer is non-empty. A successful S/N read sets snCode, so every later frame gives 0 for both infrared and red. That is backwards. The byte arithmetic never uses those strings: infrared is read from bytes 4 and 5, red from bytes 2 and 3, high byte first, with the optional two's-complement step. The guard doesn't protect anything.

I will delete the guard instead of resetting snCode before each measurement, because the S/N has to stay readable through getDeviceId. I will also state in decode's doc comment that readings do not depend on snCode. A Robolectric test should decode an S/N frame, assert that getDeviceId is non-empty, then decode a 0x32 frame with red 0x0123 and infrared 0x0456 and check the values passed to the listener.